The name-based bootloader scanner can lose a found device. If a matching scan result arrives just as the wait times out, the timeout path may clear the stored address, and the caller gets no bootloader address even though the device was seen. The found address should never be wiped this way.

Today the scan callback sets mBootloaderAddress and mFound outside mLock and only takes the lock to call notifyAll. The timeout path, after its wait ends, checks mFound, then sets the address to null and mFound to true, also outside the lock. Those two paths can interleave. The timeout thread reads mFound as false, then the callback stores the real address, then the timeout thread overwrites it with null. The comment says a match that already came keeps its address, but that only holds if no match lands in that window.

The fix is to make each path's read and write happen under mLock. In the callback, the address and flag are set inside the synchronized block before notifyAll. In the timeout path, the check of mFound, the early return, the clearing and the notify all run in one synchronized block. That makes check-then-clear atomic with respect to a match.

I could make the fields volatile instead, but that would not stop the check-then-act race. The reader of mFound and mBootloaderAddress probably waits on the same lock, and that still needs a look. Forcing this exact timing in a test is hard. A test should at least confirm that a result arriving right before the timeout still returns the device address and not null.